In the Enterprise password change tool, the "confirmation password cannot be blank" message and the option instructions message share the same message code. One of them therefore shows the wrong text in localized bundles. Each should display its own message in every language.

EMPTY_CONF_PASSWORD in LioMsgID is "1083", and the Spanish, French and Italian bundles key the blank-confirmation text under "1083". The new test expects OPTION_MESSAGE to return the French "Complétez tous les champs…" text, so OPTION_MESSAGE probably resolves to "1083" as well. In a ListResourceBundle, two entries with the same key means the later one silently wins. One of the two messages is lost, and which one depends on where it sits in the contents array.

I could renumber OPTION_MESSAGE instead. But the LioMsgID comment already says 1058 is unassigned, so I'll move EMPTY_CONF_PASSWORD to "1058" and update that comment to list only 1050 and 1051. I also rekey the blank-confirmation entry in the es, fr and it bundles. The English bundle and any other locales still need a look for the same key. The test should check the French blank-confirmation text, the French option message, and the English "Confirmation Password cannot be blank", each read through its constant.